Files across the data and domain layers all import RxJava's Single under its bare name, and we want every one of them, including the RalriLia API that reads and submits incidents, to refer to it through the same project-wide import alias. The point is consistency in how the type is named; behaviour must not change, and callers must still receive the same RxJava Single values.

Right now this class imports io.reactivex.Single directly. getRalriLiaDetails and submitRalriLia both declare Single return types and build them from the RalriLiaRetrofitService calls through onErrorResumeNext(ThrowableSingleFunc1()) and then flatMap(ResponseSingleFunc1(errorConverter)). Only the name the type is written under changes. The import becomes an alias (w_2; what the name means is unclear, but it is the one used everywhere else) and both signatures use it. The operator chain, the error conversion and the id step described in the comment stay as they are.

I use an import alias rather than a shared typealias declaration. An import alias adds no new declaration and leaves the real type in every signature, so implementations still match RalriLiaRepository even if that interface spells the type differently. The catch is that an import alias only applies in its own file. Every file that uses Single has to get the same import: the Retrofit service, the local repository and its use cases, and the other repositories. A leftover bare Single in a file whose import was replaced will fail to compile, so any Single.just or similar elsewhere in this file probably needs a look. A test only has to confirm that the build compiles and that the existing API tests for error mapping and id extraction still pass.